The share dialog code in TopicDetailActivity's ShowCustomShareDialog has a redundant cast. It inflates the share_select_dialog layout with a null root written as "(ViewGroup)null". The cast adds noise and does not change behaviour. This is part of a wider cleanup of such casts, so the code should read plainly.

In ShowCustomShareDialog, the share_select_dialog layout is inflated through getLayoutInflater().inflate with "(ViewGroup)null" as the root. It is then set as the content of a Dialog using full-width, wrap-content LayoutParams. The cast matters only if inflate has overloads that a bare null would make ambiguous. Passing a layout resource id already picks out the int-taking overloads, so plain null should resolve to the same inflate(int, ViewGroup) call. That is worth confirming when it compiles. Dropping the cast leaves the inflated view and dialog behaviour as they are. The layout params passed to setContentView still decide the sizing.

The same cleanup goes on elsewhere. In the Kotlin PayDialog, "null as ViewGroup?" becomes plain null, and its ViewGroup import goes away because nothing else there uses it. In PersonalInfoActivity, a redundant ThrowableConsumer cast around anonymous classes is also removed. In this file, ViewGroup is still used for the LayoutParams, so its import stays. There is no runtime behaviour to test. A successful compile and the share dialog opening as before is enough.